The widget height accessor is named getHeight2 across the Widget hierarchy. ScrollableList, TextItem, OptionRow, SelectionTracker and EditSession all implement it, and the scrolling code calls it. The "2" means nothing and makes readers wonder whether there is a second kind of height. I want it renamed to plain getHeight so the widget API reads naturally. It should be part of a wider clean-up of unclear names in the UI code. Nothing should change at runtime: the value returned, the layout and the scrolling must stay exactly as they are.

Right now Widget declares an abstract getHeight2, and every subclass implements it by returning its height field. In ScrollableList it is used in four places. The content-height calculation adds the last item's y and height and subtracts the list's y; it assumes items are in vertical order and throws on an empty list. The scroll test checks whether the last TextItem's bottom edge plus margin extends past lstScrollable.y plus height. The two loops that shift every item by scrollStep call setBounds with getHeight2 as the height. The name is only a naming oddity; the behaviour is fine.

I'm renaming the abstract method in Widget and every override together, since an abstract method with a stale name would break compilation. Adding a getHeight wrapper around getHeight2 would be smaller, but it would keep the confusing name alive. getHeight on these widgets doesn't clash with anything I know of in their class hierarchy. It is not the same as canvas.getHeight() or Image.getHeight(), which OptionRow and EditSession call on other objects; those calls are left alone. The same pass also cleans up other names: scoll becomes scroll, selected2 becomes checked, indicatorImage becomes emoticonImage, logoImage becomes softkeyBarImage, and ContactStore's backlight and showOffline fields are renamed.

I still need to check any remaining callers in files I haven't edited yet, so that no getHeight2 call is left. The existing quirks stay as they are, including the exception on an empty list. A test should confirm that getHeight returns the configured height for each widget. It should also check that scrolling a list whose last item overflows moves every item by scrollStep and keeps each item's height unchanged.